The rating dialog is out of step with the rest of the app. Its feedback link still opens the old page-host activity, and its "rate on Play Store" option still logs through the old stats tracker. Other screens now send users to the feedback activity and report events through the event reporter. The dialog should do the same, so feedback opens consistently and the rating event is still recorded.

Right now RateFeedbackDialog.onOptionClick does two things. When linearLayout152 is tapped, it calls StatsTracker.reportPairEvent("", "22") and then opens the Play Store listing. When tvFeedback is tapped, it starts PageActivity with PageActivity.EXTRA_PAGE set to FeedbackPage.FEEDBACK.getValue(). Elsewhere, FaqFragment and IntentNavigator already launch FeedbackActivity and read FeedbackActivity.EXTRA_PAGE and EXTRA_TITLE, and those screens import EventReporter. This dialog is probably the one caller still on the old names. If those classes are retired, it will stop compiling.

The fix is to point the dialog at FeedbackActivity and EventReporter. I keep the same event arguments, the same FeedbackPage.FEEDBACK value and the same dismiss() behaviour. I don't want a local shim or any dual reporting. Nothing else in the dialog should change. I still need to check that FeedbackActivity.EXTRA_PAGE uses the same key string the receiving activity reads. If it doesn't, the feedback page would open on the wrong fragment. I also need to confirm that EventReporter.reportPairEvent has the same signature. There should be no other leftover imports of PageActivity or StatsTracker in this file. A test should tap tvFeedback and assert that the started intent targets FeedbackActivity with the FEEDBACK page extra. It should also tap the rate option and assert that a "22" event is reported and the Play Store URI is launched.